The integration tests for contacts, chat, group chat and accounts still use the app's old names. They reach the main chat screen through `MIMMidlet.session`, the login screen through `AppState.getInstance()`, and their header comments credit `GroupListForm`. The app is being reorganised so that the main screen, the login screen and the roster navigation carry names that say what they are. The tests need to follow that renaming and keep checking exactly the same behaviour. The suite should compile and stay readable against the new structure, and it should keep guarding contact list, chat tab, roster push and login flows while the refactor lands.

Every contact test drives the main screen through the static `MIMMidlet.session`. That covers showing it, calling `selectItem(0)`, counting tabs with `getItemCount()`, checking `getCurrentItem()`, and reading private fields such as `inputBox`, `inputShown` and `tabBar.selected` through `Harness.field`. The sibling chat, group chat and account tests do the same, and they also read `selectedItem` and `ticker`. The account tests reach the login screen as `AppState.getInstance()` and read its `userField`. After the app-side rename these references no longer match. The main screen is exposed as `MIMMidlet.mainScreen`, the login screen is `LoginScreen.getInstance()`, and the role the comments give to `GroupListForm` is now held by the `Navigator` that the tests already use as `MIMMidlet.navigator.roster`.

I'm doing a straight mechanical rename across the test files. I'm not adding a helper that hides the screen lookup. The tests deliberately reach into named private fields by reflection, and wrapping that would blur what each assertion checks. The names the tests read reflectively still have to exist on the renamed main screen: `inputBox`, `inputShown`, `tabBar`, `selectedItem` and `ticker`. This is the easiest spot to miss, because `Harness.field` fails only at run time, not at compile time. I should check those field names against the renamed class before trusting a green compile.

The header comments should name `Navigator` in place of `GroupListForm`, so that a reader is pointed at the class that now owns group placement. Everything else in these files stays as it is: the Vietnamese labels, the key presses and the expected counts. That includes the check in the roster-removal test that the tab count drops by one while the open chat stays current with the tab bar at `tabs - 2`.

The proof that the rename is complete is that these tests pass unchanged in meaning. A chat tab opens and closes, the roster row moves between groups, a pushed removal closes its tab, and registration returns to the login screen holding the new user name. No new assertions are needed.